CountryPhoneNumberField looks up its display and accessibility strings by hardcoded numeric resource IDs. These numbers are unreadable, say nothing about which text they mean, and can silently point at the wrong string whenever resources are added or reordered, breaking the formatted country text, the error label and the screen-reader descriptions. The same problem exists in many other classes. The field, and the rest of the app, should refer to its strings by their named resources so the links are clear, checked at build time and stable across builds.

Today the field uses four literal integers. Spans.format gets 2131955315 to build the country text, which combines the code, the prefix (empty when phonePrefix is null) and another span. StringsHelper.getString gets 2131953085 for the error label, which is only built when the error text is not blank. It gets 2131955274 and 2131955275 for the content descriptions of the country picker and the phone number input. Nothing links these numbers to an entry in the string resources, so a shifted ID would still compile and show the wrong text. The fix is to use the generated R.string constants and import com.miroro.android.seller.R.

I am keeping the StringsHelper and Spans.format calls as they are and changing only the argument, not moving to context.getString. That keeps the lookup path and behaviour the same and limits the change to identity. For each name I pick (country_phone_number_field_text, _text_2, _text_3, label_accessibility_description), I still need to check that the resource exists and holds the same text the numeric ID gave, since a mismatch would compile cleanly. 2131955275 also appears in LabelAccessibilityDelegate, so both places must use the same label_accessibility_description name.

The same change is needed in every other class that passes raw IDs: the accessibility delegates, scanner payloads, menu handlers and the rest. Some, such as DorreRiaActivity, still pass raw numbers to getThemeColor, which stay outside this change. Tests should confirm that the formatted country text, the error label (present only for non-blank errors) and both click-action content descriptions give the same strings as before.